The members injector for ShopFragment is not in the form the rest of the Dagger wiring expects. It has provider fields and an injectMembers method, but nothing outside the class can build an instance. The static injectLanguageService method also carries no marker tying it to the field it sets. The component cannot obtain this injector the same way it does for the other fragment injectors. ShopFragment should be injectable like its sibling fragments, with base fields set first and its own languageService set last.

Today the ShopFragment injector holds five providers: userHelper, languageService, screenManager and networkHelper for the base fragment, plus a separate fragmentLanguageServiceProvider. According to its comment, injectMembers fills the base fields first and then calls injectLanguageService with the fragment's own provider. There is no constructor that sets those fields and no static factory, so nothing can obtain a wired instance. The other fragment injectors I'm touching, such as CallUsFragment, InternetTVFragment and RoamingOptionsFragment, are getting a static create method and an @InjectedFieldSignature on each field-injection method. ShopFragment should match them.

I'll add a private constructor that takes the five providers in the same order as the fields and assigns them. Beside it goes a public static create that returns MembersInjector<ShopFragment> and delegates to that constructor. Keeping the constructor private leaves create as the only entry point, which is how the sibling injectors are being shaped. The base call site stays unchanged. injectLanguageService gets an @InjectedFieldSignature pointing at ShopFragment.languageService, which means importing dagger.internal.InjectedFieldSignature.

The risky part is the argument order. Both languageServiceProvider and fragmentLanguageServiceProvider have type Provider<LanguageService>, so swapping them would still compile but would inject the wrong instance into the wrong field. The order has to be base providers first, then the fragment's own. The component code that builds this injector probably needs checking so it calls create with matching arguments. A test should build the injector through create with distinct LanguageService providers. It should then check that the base field gets the first provider's value and the fragment's own languageService gets the last.